The position manager interface does not answer under the names that its implementations (the default position manager and the PDF progress-status provider), the progress bar and the bookmark list call. Callers that ask for a page label, location text, status, percentage availability, a formatted position label or a typed displayable position have nothing to bind to. Page, location and progress display should work through those names and give the same answers the interface already gives.

Today PositionManager exposes its queries under one set of names: getViewportPage, getViewportLabel, getViewportLocation, getStatusText, isProgressHidden, isDisplayEnabled, getPositionText and getTypedDisplayablePosition. The progress bar, the bookmark list and the implementations use other names for the same ideas, such as getPageLabel, getLocationText, isPercentageEnabled, formatLabel and createTypedPosition. I will add each of those as a default method that forwards to the existing member. That way no implementer has to add anything, and an implementer can still override where its answer really differs. The alternative is renaming the existing members, which would break every current caller.

Some aliases forward to another alias. getPageProgressText goes to getPageLabel, canDisplayPercentage goes to isPercentageEnabled, the Position overload of getPositionLabel goes to formatLabel, and getDisplayablePosition goes to createTypedPosition. An override of the inner name then carries through. These chains must not loop. Each one has to end at an existing member, and I need to check both overloads of getPositionLabel with care. There are three defaults with no counterpart: getMaxPositionLabel returns null, and hasMaxPage and supportsNavigation return true. A test should pin each forwarding, show that an override of an inner alias reaches the outer one, and check these three constants.